On the evaluate screen, tag selection per category cannot be edited in place. The map of selected tags per category stores read-only sets, so toggling one tag means rebuilding the whole set. Selected tags should be changeable directly inside each category's entry.

In EvaluateViewModel, selectedTagsObservableArrayMap maps each EvaluateCategory to a read-only Set<EvaluateTag>. Any code that adds or removes a tag has to copy the set and put a new one back. Changing the value type to MutableSet<EvaluateTag> lets the toggle logic reach into the stored set and change it directly. lastSelectedTagIds is already a mutable set. I keep the ObservableArrayMap rather than switching to another container, so existing bindings keep their shape.

One edge case worries me. Changing a set in place does not fire the map's change callback, because the map entry itself is unchanged. Any binding that relies on that notification probably still needs a re-put or an explicit notify, and I need to check that. Callers elsewhere that put read-only sets into the map will need to pass mutable ones, such as mutableSetOf or toMutableSet. A test should pin down that selecting and then deselecting a tag leaves the category's set with the right contents, and that observers still see the update.